The factory method for the non-trackable medication fragment names its master medicine parameter `medicinesMaster`. This reads backwards and differs from the `masterMedicine` naming used in the related add fragment. The parameter should be renamed for clarity and consistency, with no change in behaviour.

Right now `newInstance` takes `MasterMedicine medicinesMaster` and `UserMedicine userMedicine`. It puts them into a Bundle under the keys "master_medicine" and "userMedicine", sets that as the arguments, and returns the fragment. The name `medicinesMaster` inverts the type name. The sibling add fragment refers to `masterMedicine`, so this name is the odd one out and makes the code harder to scan. I'm renaming it to `masterMedicine` and updating its one use in `putParcelable`. The add fragment has had the same kind of cleanup, where `lastFrequencyCount` became `lastTimesPerDay` to match `timesPerDayText`.

The Bundle keys must not change. The Javadoc says they have to match the reads in onCreateView, so only the Java identifier changes. A parameter name is local, so callers that pass arguments by position are unaffected. No behaviour changes, so no new test is needed. A quick build check and an existing round-trip of the arguments should be enough.